The composable lambda bodies guard their receivers and a few locals with null checks that go through `fb.m_2.f` and `fb.m_2.c`. Those names are unclear, so a reader cannot tell what the checks do or what a failure will look like. This class and several sibling lambda classes all use this helper. The checks should call the standard Kotlin runtime null-check intrinsics directly, everywhere they appear. The behaviour a caller sees, and the order of checks within each lambda, should stay the same. This makes the code readable and keeps failure reports consistent with the rest of the Kotlin world.

Every branch of `ComposeLambda`'s invoke casts its three arguments (receiver, composer, changed flags) and then calls `fb.m_2.f(value, "name")` before anything else runs. The name string is the receiver's label, such as "$this$InsetRow", "$this$AnimatedVisibility" or "route". In the DarkCard branch there is also a `fb.m_2.f(language, "language")` inside the waypoint path, and a bare `fb.m_2.c(focusedStep)` just before `GuidanceSteps.WalkStepContent` is called. From how they are used, `f` is probably a non-null parameter check that carries the parameter name, and `c` is probably a plain not-null assertion. Nothing in the name `fb.m_2` says so, though, and that is the problem: anyone tracing a crash or reading the skip logic has to go and look the helper up.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` wherever `fb.m_2.f` is used, and `Intrinsics.checkNotNull(value)` wherever `fb.m_2.c` is used. Each call keeps its exact argument and label string. I prefer these intrinsics over a rename of `fb.m_2` or hand-written `if (x == null) throw` blocks. They are the calls the Kotlin toolchain itself uses for this job, so tooling and readers recognise them at once. The failure they produce is probably the familiar NullPointerException that names the parameter. Hand-written throws would add branches to bodies that are already dense with composer bookkeeping, and they would invite drift in message wording from one file to the next.

Order matters in these bodies. The check runs before the `(intValue & 6) == 0` probe that sets the 4/2 changed bits, and before `composer.T(...)` decides whether to skip. Each replacement stays in the same slot, so a null receiver still fails before any composer state is touched. That includes `composer.g`, `composer.c0`, and the remembered-value reads in the route branch. The `focusedStep` assertion must also stay after `session.getFocusedStep()` and before `WalkStepContent`. The enclosing condition already tests that `getFocusedStep()` is non-null, but it re-reads the value, so the assertion still covers the gap between the two reads.

The same pattern lives in the sibling classes: `ContentLambda`, `TransitStopsContent`, `ScanAnimationLambda`, `SettingsSectionContent` and `PhotoGridLambda`. They get the same replacement so that no file mixes the two styles. `ContentLambda` also has a `checkNotNull` on `instruction.text`, which follows the same rule. After all of these, I still need to check whether anything else calls `fb.m_2`. If nothing does, the helper could be dropped later, but that is a separate decision. I also need to confirm that the Kotlin runtime class is on the compile path for this module. It probably is, since these are Compose lambdas.

There are few edge cases, and the ones that exist are about keeping labels exact. Several labels begin with `$`, and the literal strings must stay character for character as they are so that messages still name the right receiver. The AnimatedVisibility branch discards its flags through `getClass()` rather than reading them. That line is unrelated to the check and stays as it is. No branch gains or loses a check.

A test should call a few of these lambdas through `eb.f` with a null receiver. The InsetRow, route and BoxWithConstraints branches are good choices. It should assert that a NullPointerException is thrown, that its message carries the original label, and that the composer saw no calls before the throw. A second test should drive the DarkCard path with a valid session and confirm that rendering still reaches `WalkStepContent` unchanged.